The OAuth failure handling reaches Gson through an unclear `zq.KoinGlobalContext` and a long scope-registry chain, unlike the client-error code, which uses Koin's standard global context. Blocking callbacks also assume a non-null `Blocking`. Align both so error handling works consistently.

In `onErrors` for a failed OAuth login, the email-taken branch parses `error.details` and pulls Gson through `KoinGlobalContext.get().scopeRegistry.rootScope.get<Gson>(Gson::class, null, null)`. That route depends on the unclear `zq` package. The client-error handlers already use `org.koin.core.context.GlobalContext.get().get<Gson>()`, so I'll use the same import and call here rather than keep a second path to the root scope. As with the client code, Koin's global context has to be started before this runs. A null `details` still yields a null payload through the `?.let`. Malformed JSON still throws, as it does now.

I'm also changing `onBlocking` to take `Blocking?`. The blocking branch probably can't always produce a value, so callers must now handle null. Every call site of `onErrors` needs checking for that. A test should confirm that an email-taken error with valid details produces a parsed `EmailTakenErrorPayload`, and that null details produce null.